Across the transformer classes, javax.inject.Provider is imported under the alias Provider2. The alias serves no purpose and makes the controller-map constructor parameters harder to read. These classes should use the plain Provider name, with no change in behaviour.

Right now RelatedStoriesItemTransformer imports javax.inject.Provider as Provider2. Its constructor takes a MutableMap<RelatedStoryItemType, Provider2<BaseStoryItemController>>. Nothing in this file seems to need the alias. It is unclear why it was introduced, but it probably existed to avoid a clash with some other Provider type. If a second Provider were imported here, the plain name would be ambiguous, so I still need to check the other imports in each file before dropping the alias. The same pattern runs through many sibling transformers, including YouMayAlsoLikeTransformer, MovieStoryTabHeaderItemsTransformer and MarketDetailTransformer, so I'm renaming them all together rather than leaving the alias in some files.

The change is purely a type-name cleanup. The map's type stays javax.inject.Provider, and the @JvmSuppressWildcards annotations on the other files' maps stay where they are. Dagger's generated bindings should therefore see an identical signature. For verification, the build compiling and the existing transformer tests passing is enough. No new behaviour needs pinning down.